In this activity the methods that open other screens have short, unclear names (oInt, oN, v2), and the click listeners take a parameter called arg0. The same short names mean different targets in other activities, so it is hard to tell which screen a button opens. The names should say which activity each method starts. What each button opens should not change.

Right now three public methods each look up a target class by its fully qualified name with Class.forName. They rethrow ClassNotFoundException as NoClassDefFoundError and then start the activity. oInt opens Recon, oN opens Grame and v2 opens Conv2. NextButtonListener and Conv2Opener both call v2, and PrevButtonListener calls oN. The names give no hint of the target. Worse, they clash with the other activities: in Conv3, oN opens Conv2 and v0 opens Grame, and in Conv2, oN opens Conv1. So the same name points at a different screen depending on the file. I'm renaming them to openRecon, openGrame and openConv2, following the open<Target> scheme the sibling activities are adopting. I'm also renaming arg0 to view in the listeners and updating the doc comments that mention oInt as the model.

The lookup strings and the error handling stay as they are. Renaming a method does nothing to the Class.forName lookups, so that part carries no risk. What does need a look is whether anything reaches these public methods by name outside Java calls. An android:onClick attribute in a layout, for example, would only fail at run time. A test should check that the next button and Conv2Opener start Conv2, that the previous button starts Grame, and that openRecon still starts Recon.